The group presenters and their callbacks cast presenter.getView() to the concrete fragment class, such as GroupSettingFragment, before every call. That is noisy, ties callbacks to fragment imports, and can fail at runtime if the view type changes. The code should call the view directly through its declared type.

In QuitCircleCallback, when the user came from the web, the code calls presenter.toWebGroupList() and then gets the activity through ((GroupSettingFragment) presenter.getView()).getActivity(). Otherwise it casts the view again to call setResult(-1) and finish(). The presenter extends FragmentPresenter<GroupSettingFragment>, so getView() probably already returns the concrete fragment type. If so, every cast is redundant. The same pattern appears in DissolveCircleCallback, DismissCircleCallback, the share callbacks, the news-detail callbacks, and GroupSettingPresenter's argument parsing. I am fixing them all together so that no fragment import is left only for a cast.

The fix is to drop the casts and the now-unused GroupSettingFragment import. Behaviour should not change: the null check on the activity, the ActivityBase branch, and the -1 result in the else branch all stay as they are. I don't want to add a new interface, because the generic type already carries what the callbacks need. I still need to check that each presenter's generic parameter really matches the fragment that was being cast to, or the code won't compile. A test should confirm that the non-web path still sets result -1 and finishes the view.